The response-callback parameters in the list and detail fragments have inconsistent, misleading names. The same two arguments, the parsed data and the originating request object, appear as "what", "extra", "request2", "requestCode", "requestName"/"response", or "requestId"/"result". In the base list class the abstract hook even names them backwards. The names should consistently say "data" and "request" so readers stop misreading which argument is which.

In this fragment's onDataLoaded, the second parameter is called "what". The body checks it with instanceof against RecommendLawyersRequest, CaseListRequest and InviteRequest, and casts it to read isSuccess and getMessage. So it is plainly the request object, and the first argument is the parsed payload. The abstract declaration in BaseListFragment currently reads onDataLoaded(Object requestName, Object response), which inverts that meaning. Its onResponseSuccess passes (requestName, response, cache) straight through. Every subclass has made up its own name to cope. The fix is a pure rename to (data, request) everywhere, with fromCache for the boolean in the success callbacks other than WebViewFragment's. No behaviour changes.

Here the rename is simple because the local casts are already named caseRequest and inviteRequest, so nothing collides. Where a local was itself called "request", as in WebViewFragment and InviteLawyerFragment, it needs a new name such as inviteRequest or relieveRequest to avoid shadowing the parameter. AttentionCallback also needs its handler's parameters renamed consistently. There is no logic to test. A compile and a quick check that each branch still dispatches on the right argument should be enough. Further callers probably need the same sweep.